The Gardarex glucometer screen tests do not start the way a user does. They push a device screen key straight onto the bottom-sheet backstack, and they write a hand-made MonitoringDetails, with its indicators, device type and Rostec flag, into the repository. Because of this the tests never check that the server's monitoring task leads to the right Gardarex screen. The tests should set up the glucose task on the fake backend and reach the screen through the app's own navigation. The IIOT meter opens from the events list and the other meter opens from the overview's continue. Then a routing regression would fail the tests.

Right now each Gardarex test calls open(key, rostec, manual). It signs in, adds a bare "Глюкоза" monitoring with no device type or indicators, and dismisses the start error that this bare task produces. It then calls DeviceScreens.openTask. That helper overwrites monitoringRepository's taskState with a MonitoringDetails built from a list of MonitoringIndicator objects, a MonitoringDevice with pin code "1234" and the gardarex and rostec booleans. It then pushes the given key, which is GardarexInstructionKey(0) or GardarexIIOTKey(false). So the screen under test is chosen by the test, not by the app. Nothing checks that a glucose task with a Gardarex indicator routes to the instruction, or that a Rostec-integrated one routes to the IIOT screen.

I want the backend to describe the task the way the server would. Inside launchSignedIn I'll build the monitoring with apply. I add device type 3 to deviceTypes, set rostecIntegration from the rostec argument, and add a "Глюкоза" indicator through monitoringRoutes.addIndicator. I give that indicator id 7, canonical_name BLOOD_GLUCOSE_LEVEL and required_type_collection "5", matching the values the old hand-built indicator carried. The manual case becomes a boolean. When it is set, I add a required "Самочувствие" text indicator with id 8, so the existing reading test keeps its extra manual field. With a properly typed task I expect the start error not to appear, so I drop dismissStartError. That assumption is worth confirming when the tests run.

Navigation then splits the way the app does. For the IIOT meter I go through ScreenDriver.toTheEvents(a, "В работе") and click "Мониторинг: Глюкоза", so the screen opens over its overview. For the ordinary meter I use DeviceScreens.continueTask(a, "Глюкоза"), which is the overview's continue. I'd rather route through the UI than keep openTask and merely build its arguments from backend data. Keeping openTask would still bypass the repository's parsing and the routing decision, and that is the part worth covering. The same approach applies to the Lanvoto and KTG screen tests. Once none of them calls openTask, the helper can go from DeviceScreens, along with its ConsultationState, MonitoringDetails and MonitoringIndicator imports.

In this file the imports of GardarexIIOTKey, CanonicalName, DeviceType, FieldType, MonitoringDevice, MonitoringDeviceInfo and MonitoringIndicator are no longer needed, and testing.toTheEvents is added. Every call site simplifies to open(), open(manual = true) or open(rostec = true).

There are edge cases to check. The old setup passed a MonitoringDevice with pin code "1234", and the new backend task has no such device. I need to make sure no Gardarex test depended on that pin, since the IIOT flow pairs by advertisement and serial. I also need to check that the Rostec flag on the backend monitoring really sends the events-list click to the IIOT screen and not the instruction. The IIOT tests begin by clicking the connect-Gardarex button, so a wrong route would show up right away. The manual indicator being required should still hold back sending until it is filled, as before.

The tests should pin down three things. Opening the plain glucose task reaches the registration title. Opening the Rostec one reaches the IIOT connect button and device selection. The stop dialog, the meter's stored record and the one-scan-running behaviour all behave as before once the screens are reached through real navigation.